The playlist manager misreports three things. A header read that fails leaves the status untouched instead of flagging a loading error. A cancelled expansion carries on after reporting cancellation. AudioService is told about the pre-expansion playlist rather than the expanded one. Listeners need the correct status and the expanded playlist.

In the load path, when the stored playlist's header is read, the code sets FRESH or STALE when the read succeeds. When `store.hasFailed()` is true, nothing sets a status, so whatever status was there before stays and receivers can't tell a failed load apart. I'll add an else-branch that sets ERROR_LOADING in that case. It sits next to the existing FileNotFoundException handling rather than being folded into it, because a failed store doesn't throw.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through into the later expander checks and the EXPANDED branch. An early return ends it there. The EXPANDED branch also passes `basePlaylist` to `AudioService.onPlaylistExpanded`. It should pass `playlist`, the expanded result. That call sits ahead of the `playlist != null` check, so I still need to confirm the enclosing branch guarantees it is non-null. Tests should check three things: a failed store yields ERROR_LOADING, cancellation emits no EXPANDED status or broadcast, and the callback receives the expanded instance.